Screens that release their presenter or the camera's result launcher in onPauseView lose it whenever the fragment pauses. A screen that pauses and then resumes, without its view being destroyed, is left with nothing to work with. That release should happen only once the fragment's view is actually going away.

Right now BaseFragment.onPause calls onPauseView before onScreenPause and super.onPause. Any screen that overrides onPauseView to drop its presenter or the camera's result launcher therefore does so on every pause. A pause is not the end of the view: the fragment can resume with the same view. After that resume the screen is missing its presenter or launcher. onDestroyView already gathers the hooks that screens misuse this way (onViewVisible, onViewStarted, onScreenStart, onResumeView) and calls them while the views still exist. So I'll move onPauseView into that group and widen the comment to name it and the launcher case.

I'm not renaming the hook or moving each override into a dedicated release method. That would touch every screen, and the existing pattern already handles this with little churn. onPause keeps calling onScreenPause. BaseDialogFragment gets the same treatment in step, and the screens that override onPauseView probably still need a look to confirm they only release there. A test should pin down two things: a pause-then-resume cycle keeps the presenter, and onDestroyView still triggers the release.